The log-collector link does not really work today. Nothing in the app starts it, so a collector app never hears from us unless someone triggers the connection by hand. Once connected, the app's own log lines never reach the collector. When the app ends, it never says goodbye. I want the app to announce itself to a collector as soon as logging is set up. While connected, it should forward each line it logs. It should say goodbye when the application terminates. That way a collector sees a live, complete picture of the app, including how the app handled the reports the collector sent it.

The relay is driven by messages on Log2.handlerHub. Message 1 makes the app announce itself with a client-info packet whose status is 5. Message 2 sends the goodbye with status 0. The existing test says plainly that nothing in the app sends message 1, and nothing sends message 2 either, so the test fakes both. Log2.send(level, str) is an empty method, so even a connected collector gets nothing but the hello. The ReportQueue lines that follow a collector's report only show up in the local log, which is why the test checks them through ShadowLog.

Starting the connection belongs where logging is set up. Right after logHandler is added to the hub, I send message 1 there. By then logIntent is built, including its include-stopped-packages flag. The goodbye goes in DzApplication.onTerminate, just after the existing "Application onTerminate()" log line. I'm aware that onTerminate is probably not called on most real devices. Still, it is the one application-level end hook the class already overrides, and a best-effort goodbye there beats none.

For forwarding, send gets a small packet type next to LogClientInfo, built on LogPacket with type 2. It carries the level, Log2's tag and the text. Send broadcasts it, serialised with JSON, in a LogMessage under the TAG extra, the same envelope the hello uses. I build each broadcast from a copy of logIntent, new Intent(logIntent), so extras don't pile up on the shared template.

The important guard is LogRelay.Client.isRunning(). Before the connect message has been handled, and after the goodbye, send must stay silent. Otherwise every line logged during startup would be broadcast to nobody, and the hello would no longer be the first packet a collector sees. I should still check that sendBroadcast itself doesn't log through Log2, or each forwarded line would produce another. The packet type field is what lets a collector tell hellos (1) from lines (2).

This also changes how the collector's reports come back. A report of type 95 (error) or 91 (upload) reaches the app and gets logged under ReportQueue. With forwarding in place, that log line now travels back to the collector as a type-2 packet. So the collector can confirm end to end that its report arrived, without anyone reading the device log.

The test should act like a real collector rather than poking the hub. It registers an exported receiver for the client ACTION_SEND action, opens the main screen and collects every packet. The first packet must be type 1 with status 5, package "com.syrovia.weida_label" and app name "Label". Then it broadcasts report types 95 and 91 on the server action. For each one there must be a type-2 packet tagged ReportQueue whose text contains that type. Finally it calls onTerminate, and the last packet must be type 1 with status 0. With that, ShadowLog and the direct handlerHub messages are no longer needed in the test.